The preset senders in the control-surface proxy are written against types and methods with opaque short names such as JG1, kKE, fHI, vWj, Hod(), sVP(), EaF(), fNE(), WD() and MO(). Even the class comments have to cite these names, so anyone reading PresetCategoriesSender must look up several other classes to learn that it sends category names and adds or removes a listener. We want these senders, and the session and filter-column classes they use, to read in plain descriptive names, with no change in behaviour, so the code can be maintained and reviewed with confidence.

PresetCategoriesSender extends JG1<kKE> and holds an OTX listener. In connectTo it sends the current value first and then calls Hod() on the preset search session and WD() on the result to register mPresetCategoryListener. sendValue takes sVP() from that column as the leading entry and EaF() as the list. It builds an array one longer than the list, with fNE() of the leading entry at index 0 and each listed entry from index 1, then queues the callback. disconnectFrom calls MO() to remove the listener before queueing an empty array. None of this logic is wrong. The problem is only that the names hide it, and the class comment has to say "Hod()" and "sVP()" just to describe itself.

The cause is the vocabulary of the shared types, not this one class. So I rename at the source: fHI becomes FilterColumn, with sVP→getAnyEntry, EaF→getEntries, and the listener register and unregister methods becoming addListener and removeListener. vWj becomes FilterEntry, and fNE probably becomes getName. JG1 becomes ValueSender, OTX EventCallback, hOa ObjectChain and kKE DeviceObject. On the session, Hod, sVP and Fwu become getCategories, getCreators and getPresets. One trap matters here. On fHI, WD(vWj) chooses an entry while WD(OTX) adds a listener. That is an overload on argument type, so I give them separate names, choose and addListener, rather than carry one meaning over blindly. Likewise sVP() means "creators" on the session but "any entry" on a column. Adding wrapper methods with good names beside the old ones would leave two vocabularies in place, so a straight rename is cleaner.

The rename is mechanical, but it has to be exact. Every call site in this file must map to the same underlying method. The ordering must stay as it is: send before adding the listener, and remove the listener before sending the empty array. The offset of one between list index and array index must stay too, since SetPresetCategoryRunnable relies on it. I also rewrite the class comment in terms of getCategories() and getAnyEntry().

The same renames reach PresetCreatorSender, which uses POQ (to become CreatorColumn) with the same methods, and PresetNamesSender, which uses BY1, jRl and the presets list's own add and remove methods. The listener classes, DeviceProxy's session field type, SetPresetCategoryRunnable and anything else calling these methods probably need updating as well. I still need to search the project for every use of the old names so nothing is left half-converted, especially the overloaded WD and yt.

Behaviour should not change, so the useful tests pin the existing contract. With four category entries, sendValue produces five names: the any entry's name first, then the entries in order. An empty column yields just the one leading name. connectTo delivers the value before the listener is attached. After disconnectFrom, the listener is no longer registered on the column and the callback receives an empty array. Building the project confirms that the rename is complete.